The video editor presenter's effect-application entry point still takes the old canvas effect model type. The rest of the pending-media model now describes this data with a different type, so callers end up converting or fail to compile. The presenter should accept the current transform type so effects apply without adaptation.

Right now applyEffect in VideoEditorPresenter takes a filterId, a level, a CanvasEffect, a reverse flag and BackgroundGradientColors. It stores filterId into filterLevel and level into this.level, then hands off to the controller if there is one. The doc comment says a null canvasEffect leaves the cached filter's earlier matrix in place. The pending-media model probably now represents this matrix data as MediaTransform, so this signature is stale. I'll switch the import and the parameter type to MediaTransform. I'll keep the parameter name canvasEffect so the comment and the method body stay as they are, and so the change stays small.

The null case must keep its meaning: null still has to leave the cached matrix alone. The controller, the filter code and every caller of applyEffect probably need the same type change, and I still need to check them. A test should pass a MediaTransform and null, then check that filterLevel and level are set and that the earlier matrix survives a null.